When the collection biller request comes back unauthenticated, the app only hides the progress dialog and leaves the user stuck on the biller listing with an expired session. It should send the user to the login screen, as the category flow already does. Pressing back from login must not return to the collection screens.

Today the unauthenticated handler in CollectionBillerResponseCallback only dismisses progressDialog. Its doc comment even notes the contrast with the category callback, which opens login. So a session expiry during biller loading leaves the user stuck on a screen that cannot load data, with no hint of what went wrong. The fix is to match the category behaviour: start LoginActivity from the held CollectionBillerListingActivity. I also need to clear the rest of the task so back from login cannot land on a stale collection screen.

A plain finish() would only close the listing activity. Any earlier collection screens would stay on the stack. finishAffinity() drops this activity and the activities immediately below it in this task with the same affinity, which is the behaviour I want. I keep the dismissal first so the HUD is not leaked when the activity goes away. I need to import Intent and LoginActivity, and update the comment.

One open point is whether the activity reference can already be finishing when the callback fires. That probably needs a look. A test should check that unauthenticated launches LoginActivity and that the listing activity, and the stack behind it, is finished.